The phone-login test currently sets up the login module by hand in its own setup, copying the package name, version code, channel, secret key, protocol URLs and UI styles that the app passes in production. That copy can quietly drift from what the app really does, so the tests prove the module works under test settings, not that the app's real login entry point works. The tests should rely on the app's own initialisation. The one-key login test should start login the way a user screen does and check what the user actually sees when login succeeds.

Right now setUp starts TestServer and then calls PhoneLoginHelper.init with a hand-built PhoneLoginParams, KeyParams and ProtocolParams. It then sets the one-key layout and the three SMS styles from AppR styles, and only after that registers a callback that records events. The comment above that block says it mirrors UIHelper.initPhoneLogin and UIHelper.showLogin. The oneKey test drives the flow through startOneKey and asserts on the recorded events list. So the app code path that production uses is never exercised. If someone changes the channel, the secret resource, or a style in UIHelper, this test still passes.

I plan to drop the manual init entirely and rely on App.onCreate, which I believe calls UIHelper.initPhoneLogin. Under Robolectric the application's onCreate runs before each test, so the module should already be configured by the time setUp runs. I still need to confirm that App.onCreate really does this unconditionally and not behind something that is off in tests. Once the manual init goes, the KeyParams, PhoneLoginParams and ProtocolParams imports are no longer used.

The setLoginCallBack call stays for now. The other tests in the class still read events, and since the callback is registered in setUp I can keep that wiring. One thing needs checking: UIHelper.showLogin probably registers its own callback. If the helper holds only a single callback, the showLogin call in the one-key test replaces the setUp one, and events would stay empty there. That is exactly why this test should stop asserting on events. Instead it waits on the completion lambda passed to showLogin and checks the latest toast against AppR.string.login_success.

For the one-key test I build a plain AppCompatActivity as host and call UIHelper.showLogin(host) with a lambda that sets a done flag. Then I let the existing steps run unchanged: wait for the started activity, set up LoginAuthActivity, tick the CheckBox and press the one-key button. The test should pin down three things: the success callback fires, the user sees the login-success toast, and the server records 13800138000. startOneKey may now be unused by this test, but other tests might still call it, so I'll check before removing it.